When any segment of a multi-point ride route fails to plan (for example, the route search returns no path for one leg), the route search function should hand back a failure result to the caller. Today the error escapes as an exception instead, even though the code appears to catch it and convert it into a failure. Callers that only handle the result type can crash or leave the UI stuck. A single bad segment should produce a clean failure, the other in-flight segment requests should be abandoned, and successful searches should behave exactly as they do now.

The helper runs inside withContext and, after checking that there are enough points, starts one async per adjacent pair from zipWithNext. Each async calls routeSearch.calculateRideRoute and throws a RuntimeException("路径规划失败") when there is no first path. The results are collected with awaitAll, all inside a try with catch (e: Exception). The catch does not contain the failure. The async children are launched directly in the withContext scope, so when one throws, structured concurrency fails and cancels that parent scope right away. awaitAll rethrows, the catch runs and produces its value, but withContext has already been marked failed by its child. It then rethrows the child's exception instead of returning that value. So the caller gets an exception rather than a failure result.

The fix is to give the concurrent work its own scope. I'll wrap the zipWithNext/async block and the awaitAll in coroutineScope and use its return value as results. A failing child then fails only that inner scope. coroutineScope cancels the sibling segment requests, waits for them to finish, and rethrows the original exception from its own call. That lands in the existing catch while the outer withContext scope stays healthy. I prefer this over a supervisorScope or per-async try/catch. Any single failing segment should still cancel the rest and fail the whole route, and coroutineScope gives that with the least change. Success keeps going through Result.Success(results), and awaitAll still returns the segments in pair order. The early "路径点不足" return stays outside the new scope and does not change.

A test should stub calculateRideRoute to return no paths for one middle segment. It should assert that the function returns a failure instead of throwing, and ideally that the other segment calls are cancelled. A second test should check that an all-successful route keeps the distance, duration and points in segment order.